The user-info beans behind the profile page (medal top, avatar frame, super name, honor, message) each keep their own copies of the same per-item display state: whether data is filled, a title, a top margin, and sometimes a bottom-line flag. Nothing ties them together as one kind of item. They should share one common base so the binders can handle them uniformly and stop duplicating state.

Right now UserinfoMedalTopBean implements Serializable directly. It declares dataFilled, title and marginTop with their own getters and setters next to its real payload: lightup_num, show_lines and the two MedalEntity lists. The sibling beans repeat this with small differences. Honor has dataFilled plus showBottomLine, and message has only dataFilled. Any binder code that wants to set a margin or check dataFilled has to know the concrete class. I'm making each bean extend UserinfoBase in the binder.userinfo package and dropping the duplicated fields and accessors. A Java interface would still leave every bean carrying the storage, so a base class is the better fit.

The base class probably has to hold dataFilled, title, marginTop and showBottomLine with the same accessor names, and be Serializable. Otherwise callers of isDataFilled, getTitle or setMarginTop on these beans break, and so does any place that serializes them. I still need to check the binders and any casts to make sure nothing relies on the old Serializable-only type. A test should set and read those inherited properties on each bean, and round-trip one through serialization to confirm the state survives.